The static setup for the paint screen is hard to read. The left-hand colours of the brush-size, red, green and blue sliders appear as bare negative integers copied into scratch arrays, so nobody can tell which colour each one is without working it out. Several places also keep single-use locals, redundant casts and an unused import that add noise without meaning. I want this cleaned up so each slider colour reads as the colour it is and the code is shorter, with exactly the same runtime behaviour, including the positive unsigned values the slider colour properties receive.

Each slider's ColorLeft value is built by allocating a two-element int array, writing a negative literal into the first slot and passing the array to IntNum.make. The comment above the first one explains the reason: IntNum words are two's complement, low word first, and a zero high word makes the result the unsigned reading of the low word. So -65536 for the red slider becomes 4294901760 rather than a negative number. The mechanism is sound. The problem is that -7829368, -16776961, -16711936 and -65536 tell a reader nothing.

Those four literals are exactly Android's Color.GRAY, Color.BLUE, Color.GREEN and Color.RED. Writing each array as new int[] {Color.X, 0} keeps the same two-word layout with an explicit zero high word, and the colour name now appears right where it is used. I prefer this to adding my own named constants. The platform names already exist, and a second set of names would just have to be kept in step with them. I also update the comment so its worked example refers to Color.RED. The Color fields are compile-time int constants, so they are inlined into the static initialiser and the computed IntNum values stay the same. The only new requirement is the import of android.graphics.Color.

The rest is local tidying. In the event dispatch, LList.makeList(args, 0) is passed directly to Scheme.apply.apply2. In $define, Scheme.getInstance() goes straight into Language.setDefaults. The reversed global-vars list is assigned straight to remainingVars. In run, the result of require.find is cast and run in one expression. In symbolAppend$V, the cached Scheme.apply and strings.string$Mnappend locals were each used once, so the call uses them directly. That leaves Procedure unused, and its import goes. None of these change evaluation order in a way that matters, because each inlined expression was evaluated once, immediately before its single use, except the Scheme.apply and strings.string$Mnappend reads in symbolAppend$V, which were evaluated before the loop. The global-vars loop still walks the list in declaration order, with the null value last.

The constructor wiring repeats the (Object) null cast on dozens of ModuleMethod thunks. The cast only matters if overload resolution needs it. I need to confirm that no other four-argument ModuleMethod constructor accepting a reference type in the third position makes a bare null ambiguous. If one did, the build would fail loudly rather than silently pick the wrong constructor. For nullValueThunk I assign the new ModuleMethod to the field and call setProperty on the field. I should check that the field's declared type exposes setProperty. It probably does through Procedure, but I still need to check. The comment about the static thunk fields being replaced when a second Screen1 is constructed stays accurate, because the assignments are the same.

Edge cases are few. The high word must stay zero, otherwise the colours would go back to negative IntNums, and the one-liners keep the zero explicit. The array length stays two. Nothing else in the project references the removed locals, since they were all method-scoped or static-initialiser-scoped.

A test should pin the four ColorLeft constants to their unsigned values, for example RED_SLIDER_COLOR_LEFT equal to 4294901760 as the comment states, and the others to the unsigned readings of Color.GRAY, Color.BLUE and Color.GREEN, each positive. It is also worth checking that dispatching a handler with arguments still returns true on success, and that symbolAppend$V still joins symbol names in argument order.